In the overhaul work order application, a user cannot export an overhaul parent work order. Planners need to pull a parent work order out into the export page, typically a separate window, without leaving the application. The action should only work on a parent work order, meaning one with no parent of its own. For a child work order, the user should get a clear system message that the work order is not an overhaul parent work order. Work order numbers may contain non-ASCII text, and they must reach the export page intact.

The app bean extends PlusGWOAppBean and already exposes event handlers like SEARCH_ALL, but nothing handles an export request. Its logger field m_Mylog is declared without a value. Whether anything assigns it later still needs a look. A handler that starts logging straight away would risk a null logger, so I will initialize it at declaration through MXLoggerFactory.getLogger(APPLOGGER). That guarantees it exists before any event method runs.

The new handler first decides whether the current record is a parent. I treat it as one when getString("PARENT") is null or empty, and I check both cases because the empty string is what usually comes back. For a parent, I put WONUM into the HTTP session so the export page can read it server-side. I also pass it on the URL. Because numbers may hold Chinese or other non-ASCII characters, the parameter goes through StringUtil.string2Unicode and then StringUtil.encode, rather than being appended raw. Where that helper lives and exactly what it outputs is worth confirming. The export page has to decode it the same way.

For the URL, I take the scheme from the mxe.http property and the host from the request's getServerName. I then append the fixed path /maximo/webclient/utility/ExpWOTmp.jsp and open it with openURL in a new window, sized and modal through the options string. getServerName carries no port, so a deployment on a non-default port would probably need that looked at. For a non-parent record, I call showMessageBox with a title of 系統訊息 and text saying that work order X is not an overhaul parent work order. The handler returns 1 in both branches.

Other pieces have to exist too. These are the JSP page at that path and a toolbar or menu signal in the application definition bound to the handler. A test should pin down three things. A record with null or empty PARENT opens the expected URL and stores WONUM in the session. A child record shows the message and opens nothing. A non-ASCII work order number survives the round trip to the page.